The update prompt reads the user's "don't show this version again" choice through an unclear helper, `_FileSystems`, taken from the image-loading library. It should use the app's normal default preferences, so that a dismissed optional update stays hidden and mandatory updates are still offered.

`showAvailableIfHidden` skips the dismissal check for mandatory updates. For optional ones it loads default shared preferences and returns early when `update_dismissed_version_code` equals `info.versionCode`. The problem is where those preferences come from: `coil.util._FileSystems.getDefaultSharedPreferences`, an odd internal-looking name in an image library that has nothing to do with settings. Wherever the dismissal is written, and `checkForUpdate` in `AppUpdater`, which stores `update_last_check_ms`, both go through `PreferenceManager.getDefaultSharedPreferences`. If the helper reads a different store, or breaks when coil changes, the dismissal is probably never seen and the prompt keeps coming back.

The fix is to call `androidx.preference.PreferenceManager` directly, the same way the rest of the code already does, and drop the coil import. The mandatory bypass and the return on a matching version code stay as they are. A test should write `update_dismissed_version_code` through `PreferenceManager` and check three things: an optional update with that code is suppressed, a mandatory one is still shown, and a different version code is shown.